The home page's ranking board list has two display problems. Some groups have fewer entries than the layout has rows. When such a group is shown, or a recycled view is reused, rows left over from another group stay visible and show stale content. Also, a group whose first title is null can crash the brand-board check. Unused rows should be hidden, and a null title should not throw.

In the bind method, the brand layout is chosen in two cases. One is when the group's first title equals the first title of the first group in data. The other is when it equals the literal "品牌投诉解决周榜". The second case calls equals on item.get(0).getTitle(), so a null title in a later group throws. I flip that comparison so the literal receives the call. The first comparison still requires data's first title to be non-null, as the existing comment says. I leave that alone. Each group needs at least one entry.

The real visual bug is row reuse. Each branch loops over item.size() and fills rows through ids or serve_id. Rows past item.size() in brand_linelayout or serve_linelayout are never touched. A recycled holder that once showed a longer group keeps showing its old rows. I hide those trailing rows with a second loop from item.size() up to the layout list size.

This only works if the first loop makes each used row visible again. Otherwise, a shorter group followed by a longer one leaves rows hidden. I still need to check that the first loop does that.

A test should bind a long group and then a short group to the same holder and check that the extra rows are GONE. It should also bind a group with a null title and check that nothing throws.